When a player denies the phone-state or storage permission in the Quick channel's permission prompt, SDK init silently never finishes and the game receives no init callback. A denial should end init with a failure callback, so the game can react instead of waiting forever.

In QuickUser, the onRequestPermissionsResult handler ignores the request code and checks both permissions through ContextCompat.checkSelfPermission. It calls Sdk init only when both are granted. Otherwise it does nothing, so after a denial the listener's onInit never fires and the game stays waiting. I will add an else branch that reports onInit(1001) as the failure. I guard it with grantResults.length > 0, because an empty result means the request was cancelled before the user answered. That case should leave init to the next result, not fail it early. I am deliberately keeping the permission-state checks rather than reading the values in grantResults, so every result is judged the same way as today.

The existing test in QuickChannelTest drives the activity callbacks, so I will extend it. It should deny READ_PHONE_STATE on the application shadow. It should then deliver a non-empty result with request code 0x355 and PERMISSION_DENIED. Finally it should assert that the SDK log contains "onInit 初始化失败！". That test needs the PackageManager import.